The server playlist screen calls fragment, transaction and search-listener methods through unclear single-letter names (p(), g(), a(), b(), e(), o()) and reads the user id through getUserId. These calls probably do not match the support library API or the accessor the activity base class now offers, and the sibling fragments are being moved to the readable API too. The screen should use the standard method names so it builds and behaves like the others: opening a playlist's songs, filtering by search, showing the options menu, and sending the logged-in user's id when loading playlists.

This fragment loads the user's playlists from the server, shows them in a list, and on an item click opens a FragmentSongByAlbums for the chosen playlist. The click handler gets a fragment manager through p(), hands over the arguments bundle with g(args), and drives the transaction through a chain of a() and b() calls. The search listener overrides a(String) and b(String). The lifecycle override is b(Bundle), which calls super.b and e(true). Resources are read through o(). These names are unclear, and they probably do not line up with the support-library Fragment and FragmentTransaction types the file works with, so the overrides and calls are unlikely to resolve.

The fix is to call each by its real name while keeping the same behaviour and call order. In the click handler that means getFragmentManager(), setArguments(args), setTransition with TRANSIT_FRAGMENT_OPEN, hide on the fragment found by the playlist string tag, add into R.id.fragment tagged with the playlist name, addToBackStack with that same name, then commit(). The single-letter overloads a() and b() on the transaction are the tricky part. Reading their arguments is how I tell them apart: the int constant goes to setTransition, the fragment lookup to hide, the container id plus fragment plus tag to add, the lone name to addToBackStack, and the no-arg call to commit. The search callbacks become onQueryTextSubmit and onQueryTextChange. Both keep filtering through the adapter when it is not null. The lifecycle hook becomes onCreate with setHasOptionsMenu(true), since without that flag the search item would not be added to the menu. Resource strings come from getResources().

I considered a thin shim in BaseFragment that keeps the short names and forwards them. I am not doing that. The other fragments (artist, category, albums) are being moved to the standard names in the same pass, and a shim would keep the confusing names alive in one place only.

The user id lookup changes from getUserId to getLoggedInUserId on BaseActivity. That depends on the accessor existing there under that name, which I still need to check. The cast to BaseActivity stays as it is. The hide call depends on the playlist fragment having been added with R.string.playlist as its tag; the lookup returns nothing if that tag differs, so the place where this fragment is added also needs a look. The imports at the top of this file probably need the same move to the named FragmentManager, FragmentTransaction, Volley and Gson classes that the sibling fragments are getting.

A test should pin down the following. Tapping a playlist adds FragmentSongByAlbums with type, id and name arguments taken from the tapped playlist. It hides the playlist fragment and pushes a back-stack entry named after the playlist, so pressing back returns to the list. Typing in the search view filters the adapter. The options menu shows the search item. The playlist request carries the logged-in user's id as user_id. A successful response dismisses the HUD with the success string.